The update dialog's only entry point is named `show2`, which suggests a second, alternative variant when there is just the one. Every caller of the update prompt should use a plain, self-explanatory method name, so the update flow is easier to read and maintain.

UpdateDialog exposes a single public display method, `show2(Context, VersionBean)`. It stores the version bean and toasts if a download is already running. The "2" suffix is unclear, and it makes readers look for a first variant that doesn't exist. I'm renaming it to `show` with the same signature and the same body, so behaviour doesn't change. I'm not adding a wrapper or keeping `show2` as a deprecated alias: with only one method, a second name would just keep the confusion going.

The rename breaks every caller, so all of them move in the same step. In MainActivity that means both calls in the version-check callback, the forced-update branch and the branch guarded by the `AppCache` lookup. The same goes for LoginActivity, FingerLoginActivity, GestureLoginActivity and AboutUsActivity. I still need to search the project for any remaining `show2` references. A successful compile plus a quick manual check that the dialog still appears on a forced update is enough verification.